The equipment test base has its own helper for signing in as another seeded account. It is an almost exact copy of the shared test base's sign-in routine, differing only in the login name. Any test outside the equipment package that needs to act as a second user would have to copy it yet again. I want a single shared way to sign in as any seeded account, so the login flow is written in one place.

Today `EquipmentTestBase.signInAs(login)` builds a `UserManager`, calls `loginByPasswordWithUMS` with the given login and the shared `PASSWORD`, and records "ok" or the error message through a `ViewCallBack`. It then waits with `waitUntil` and asserts "ok". `AppTestBase.signIn()` does the same thing with the fixed `LOGIN`. The two copies can drift apart, and only equipment tests can switch users. My plan is to give `AppTestBase` an overload, `signIn(String login)`, that holds the body, and have `signIn()` pass `LOGIN` to it. The overload is static, as `signInAs` was. Its Javadoc keeps the note that the password is the admin's.

Then I delete `signInAs` from the equipment base, along with the `assertEquals`, `UserManager` and `ViewCallBack` imports that only it used. The one call site I know of, in `EquipmentTest`, becomes `signIn("lisi")`. I still need to search for any other `signInAs` callers. No new test is needed. The existing equipment flow, where 李四 hands back the 流速仪, already shows that switching to a second account still works. The tests that call plain `signIn()` show the admin path is unchanged.